The token lookup subscriber in StringLookupTask no longer matches the APIs it depends on. It still calls setLoading and setToken on the app's token requester, and it posts events through an unclearly named e method on EventBus, so the project does not build cleanly. Completion, error and success must each clear the requester's busy state. A successful result must store the token, and the usual events must still be posted.

The inner subscriber does three jobs. In onCompleted it clears the token requester's loading flag before calling super. In onError it clears the flag, casts the throwable to BaseException, logs the user message and posts an ExceptionEvent without calling super. In handleResult it clears the flag, hands resultObject.getData() to setToken and, if notifyOnSuccess is true, posts a UiSignalE. The calls it makes are setLoading, setToken and EventBus.getDefault().e(...). The e name is unclear, and as far as I can tell none of these match what the requester and the event bus offer now.

The sibling fetchers are moving to the readable OkHttp names (FormBody, add, build, url, post, body().string()). I want this class to use the normal names as well, not wrappers that keep the odd spellings alive. That means EventBus post, the requester's setRefreshing for the busy state, and saveToken for storage. saveToken probably takes a TokenObject, so I cast getData() and import TokenObject. The cast assumes the token endpoint always returns a TokenObject as its data. If it returns anything else, handleResult throws instead of storing something wrong, and I should check that the response type backs this up. The unchecked BaseException cast in onError stays as it is. Other callers of setLoading or setToken elsewhere still need a look.

A test should check that all three paths clear the refreshing state. handleResult should save the token it receives and post UiSignalE only when notifyOnSuccess is true. onError should post an ExceptionEvent carrying the same exception and should not call the base class's error handling.